The prompt state listener in DealerTopicDisplayHelper compares the tap-target prompt state against bare integers such as 3, 4, 5, 6 and 8. It is hard to tell which prompt states end the topic. The check should read as named states, so the finishing condition is clear and easy to maintain.

Right now the listener marks the topic finished and calls finishTopic() once, guarded by topicFinished[0], when the state equals 6, 5, 8, 3 or 4. The comment says these are the states that end or dismiss the prompt, but the numbers alone don't show that. I want to use MaterialTapTargetPrompt's own constants: STATE_DISMISSED, STATE_DISMISSING, STATE_NON_FOCAL_PRESSED, STATE_FOCAL_PRESSED and STATE_FINISHED. I still need to confirm that each constant has the value of the literal it replaces. If any one differs, this stops being a pure readability change and starts finishing the topic on a different state. The other files are getting the same treatment, with SDK levels, notification importance values and voucher day thresholds replaced by named constants.

The behaviour should stay exactly the same. Keeping the topicFinished flag means a dismissing state followed by a dismissed state still finishes the topic only once. A test should check that each of the five states calls finishTopic exactly once, and that other states such as revealing or revealed do not call it.